Looking up a customer by phone or e-mail fails whenever any registered customer lacks that field. For example, a customer stored with only an e-mail breaks phone lookups. Lookups should skip such customers and still find the right match, or return nothing when there is none.

Today procuraClientePorTelefone and procuraClientePorEmail walk the list and call equals on the stored customer's field, as in l.getTelefone().equals(telefone). A Cliente built with a null phone or null e-mail makes that call throw a NullPointerException as soon as the loop reaches it. The lookup then fails even when the match sits elsewhere in the list, or when there is no match at all. I'll flip the comparison so equals is called on the argument instead. That is the smallest fix and keeps the existing loop. A null argument would still throw, but that is a caller error and outside this need. The DAO methods are also being made synchronized at the same time.

The test needs to pin down the real failure. I'll register Bia with a phone and no e-mail, and Ana with an e-mail and no phone. Ana is added after Bia, so the e-mail search has to pass over Bia's null e-mail before it reaches Ana. The test checks that each search returns the right customer, and that an unknown phone returns null after passing Ana's null phone.